The project does not build. ObservationView2 and several other views look up their layout children through `R.ViewIds.*`, but generated Android resources expose view IDs as `R.id.*`. Every `findViewById` call for the view buttons, the chart container, the return button, the hint, the feedback text and the snapshot title and frame fails to resolve. The snapshot background is also built from a class name that no longer matches the drawable helper. The observation screen, and the other screens that use the same pattern, should compile again and find their views exactly as before.

ObservationView2 inflates `zz_block_observation` and then finds the front, side and top buttons, the charts container, the return button, the hint text and the feedback text through `R.ViewIds`. `addSnapshot` does the same for `cp_snapshot_title` and `cp_snapshot_frame` in the `zz_composition_snapshot` layout. Android's resource generator puts view IDs in the nested `R.id` class, so `R.ViewIds` is not a real class. The code probably does not compile. The IDs themselves look correct; only the class they are read from is wrong.

One option is to add a shim class called `ViewIds` that forwards to `R.id`. That would hide the mistake and sits next to generated code, which is fragile. I would rather point every lookup straight at `R.id`. The layout IDs keep their names, so no XML changes.

The snapshot background is built with `com.bravavia.zanzan.ui.BitmapLoader(getContext(), 3)`, a name that reads like a loader rather than a Drawable. I will switch to `TileDrawable` with the same arguments. I still need to confirm that it lives in that package, takes `(Context, int)` and extends Drawable.

The same naming drift reaches beyond this file, so fixing only this view will not make the build pass. DiscoveryView, PracticePage and SelfLabWorkshopView also use `R.ViewIds`. They also refer to old helper names: `PracticeWorkshop` becomes `DragController`, `SortGameView.SortGameHost` becomes `GameSaver.SortGameHost`, and `ActionStyler` becomes `AccessibilityHelper2`. In PracticePage, the `again` button moves from `applyPrimary` to `applyIconButton`, so that call changes method as well as class. Any stale `import com.bravavia.zanzan.R.ViewIds` lines have to go too. Before calling it done, I should search the whole project for `ViewIds` and the other old names.

Behaviour must stay the same. The button loop still styles each view button through `dragController`. The comment says the charts must exist before `bind` refreshes them, so that ordering stays. The hint logic still picks a string based on `selectedIndex`. The status logic still shows any difference in the selected view first and only then reports a match. Since these screens do not compile now, the main check is a clean build. After that, a small instrumented test that inflates ObservationView2 should assert that each `findViewById` returns a non-null view, that `addSnapshot` adds a child to `chartContainer` with its title set, and that the hint and feedback text update when the selected view changes.